The sync between the app's stored profile and the communication page's web storage has two gaps. If pushing data to web storage fails, the device may still drop the user's email and saved addresses. When data is read back, a stored value containing quotes or backslashes, such as a name like Eve "the cook" \ Berg, may not come back intact. Local data should be cleared only after a confirmed push, and values should round-trip exactly.

The push sends a saveDataToLocalStorage script through evaluateJavascript, and its callback decides whether the local PersonalData and the old addresses in AddressMng are cleared. The existing test only covers the "true" answer. I suspect the callback treats anything other than an explicit failure as success, so a "null" answer, which is what a failed or undefined result comes back as, could wipe the email and addresses. I will make the clearing depend strictly on the literal true. On a "null" answer I will leave everything as it is and evaluate no other script, so the last evaluated script is still the same push script. The test checks that after "null" GetEmail still returns the address and the last evaluated script is unchanged, and that a later "true" still clears the data.

For the read-back, evaluateJavascript hands back its result JSON-encoded, so a stored JSON object arrives as a JSON string literal with its inner quotes and backslashes escaped. If the current code strips the outer quotes or unescapes by hand, values with those characters probably get mangled. The robust fix is to parse the callback value as JSON, take the string primitive, and then parse that string as the object. The test builds exactly that double encoding, with an empty addresses object, and checks that mFirstName comes back unchanged. The DeepLinkTest updates for the order push, which no longer blocks the Branch callback, probably rely on the same push path.